Turning mipmapping off on a texture has no effect. Once a resource has been mipmapped, asking for it to stop leaves the flag set, so the filter parameters and the tracked memory figure stay wrong. Generated mip levels also look broken: bright pixels come out dark or noisy in the smaller levels instead of being a smooth average. We want disabling mipmapping to actually disable it, with memory accounting following the change. We also want downsampled mip levels to be the true average of the source pixels, so distant textures look correct.

The mipmap setters in GlResource, including setMipmappedChecked, setMipmappedFlag and one more with the same body near the top of the class, all follow one pattern. They compare this.mipmapped against shouldMipmap, capture computeByteSize, change the flag, call applyFilterParameters, and then adjustMemoryUsage with the old size. The bug is that the flag is always assigned true instead of the requested value. Enabling works by accident. Disabling still passes the inequality check, but then sets the flag back to true, reapplies the same filters and adjusts memory by zero. Assigning shouldMipmap in each copy fixes it. The ordering stays as it is: the size has to be captured before the flag flips, as the existing comment says, so adjustMemoryUsage can swap the old figure for the new one.

The downsampling loops have a separate problem. Each one averages a 2x2 block by summing four entries of a byte array and shifting right by 2. Java bytes are signed, so any channel value of 128 or more reads as negative. That corrupts the sum, and values near the boundary produce garbage after the cast back to byte. Masking each read with & 255 treats the bytes as unsigned 0–255. The largest sum is then 1020, and after >> 2 it fits in 0–255, so the (byte) cast stores the right unsigned value. I considered converting the whole buffer to an int array up front, but that adds allocation per level. A mask on each read is minimal and keeps the loop structure unchanged.

The same loop body appears in three places, and the setter logic in three as well. All copies need the fix, or some code paths will keep misbehaving. Merging them into shared helpers would be cleaner, but I'll keep this change narrow. Rounding stays truncating, which is fine for a box filter.

Tests should toggle mipmapping on and then off. They should assert that the flag reads false and that the reported memory returns to its original value. For downsampling, a 2x2 image with all channels at 200 should produce 200 at the next level. Mixed values such as 255, 255, 0 and 0 should give 127, including for channels at and above 128.